The screen-size helpers in ResolutionUtils use misleading local names. The density factor is called widthDpi, and the smaller side in dp is called screenInches, even though the comment says the value is a dp width and not inches. Readers can easily misread the thresholds as inch measurements. The names should say what the values are, and behaviour must stay exactly the same.

In both the large-screen check and isXLargeScreen, the code divides densityDpi by 160f to get a density factor. It divides heightPixels and widthPixels by that factor and takes Math.min of the two. The result is the smaller side in dp. The first method then requires it to be at least 360 and under 600, together with densityDpi of at least 320. isXLargeScreen requires at least 600. The variable widthDpi holds a unitless scale factor, not a width or a dpi. screenInches holds dp, not inches. The comment already has to warn readers about this, which points to the names as the real problem.

I'm renaming widthDpi to density and screenInches to smallerSide. I'm not changing the arithmetic, the thresholds or the comments, so behaviour is identical. A rename is enough, and it matches the cleanup in ResolutionUtilsOld, where pixel-named variables now say they hold inches. Any test should pin that the bounds stay the same: 359, 360, 599 and 600 dp, with densityDpi at 319 and 320.